The WritingActivity tests leave the JWebSocketClientService they start still running once each test ends. Its web socket stays open, so a later test can hear the broadcasts of an earlier test's socket, such as a WEB_SOCKET_SUCCESS_ACTION or a close. That makes its waits and assertions depend on test order and timing. Each test should clean up after itself the way the host would once the screen is gone. The service should be destroyed, and its socket should be fully closed, with the closing broadcast delivered, before the next test begins.

Right now setup builds a ServiceController for JWebSocketClientService into a local `sc`. It registers the controller's binder with the shadow application so the activity's bind succeeds, then calls create() to get the service. Setup waits until the receiver hears WEB_SOCKET_SUCCESS_ACTION. Nothing ever tears this down. The controller is dropped with the local, the service is never destroyed, and its socket client stays connected. Its thread can keep sending broadcasts into the next test's setup, and that setup is itself waiting on the same success action. So a test can pass on another test's socket.

I'll keep the controller in a field, `serviceController`, and add an @After method. That method calls serviceController.destroy(), which does what the host does when the service ends and probably closes the socket in onDestroy. Then it calls service.client.closeBlocking(). destroy() alone may only start the close on the socket's own thread. closeBlocking waits until the close, and the broadcast the client sends while closing, have finished. That ordering is the point: the next test must start with nothing left in flight. Destroying only the activity would not be enough, because unbinding does not end the service in this setup.

If setup fails before the service is created, `service` stays null, so teardown checks for that and skips the work. I'm assuming closeBlocking on a client that is already closing returns without trouble, and `client` has to be reachable from the test. Both still need a look in the service class. Running the suite in different orders should show that each setup's waitUntil is met only by its own socket's success broadcast.